When a food search request fails, the pull-to-refresh spinner on the food search screen keeps spinning forever, even though an error is shown. The spinner should stop once the failure is reported, so the screen does not look stuck and the user can pull to retry.

Right now FoodsErrorListener.onErrorResponse only hands the VolleyError to MyUtils.showVolleyError, passing the "CountryPlacesTabFragment" tag and fragment.getContext(). The class comment even says the spinner is left as it is. So if a request started by a pull-to-refresh fails, nothing turns the spinner off. I fix it in the listener itself by calling fragment.swipeRefreshLayout.setRefreshing(false) before reporting the error. I do that instead of leaving it to some other code path, because the listener is the only place that learns of the failure. I also update the class comment to match.

The same gap exists in the sibling listeners (places, events, trips, travellers, coupons, festivals), so they get the same one-line fix. Some of those fragments name the field swipeRefresh or refreshLayout rather than swipeRefreshLayout. getContext() may return null once the fragment is detached, but the layout field is read directly, so I should probably check whether it can be null at that point. A test should fail a request and assert that isRefreshing() is false and the error is still shown.